The monthly comparison chart has two bugs. Once a user has picked several accounts and then narrows the choice to one, or clears it, later redraws still apply per-account currency rates. And when the month start day is not the 1st, a 30-day period is drawn with 31 points, so days from the next period show up. Both make the chart totals wrong.

The redraw code sets the static isMultipleAccounts to true whenever the account text holds more than one comma-separated entry, but nothing ever sets it back to false. Because it is static, one multi-account selection leaves it true for every later redraw and every instance. retrieveDailyAmount then keeps applying per-account rates to a single account or an empty selection. I could add an else branch, but assigning the whole condition directly is simpler and always matches the current text. An empty string gives false, and so does a single account with no comma.

In the per-day loop, the break at maxDay only applies when ExpenseManager.firstDayOfMonth == 1, so other start days plot every xVals position. A period that starts on a custom day lasts as long as the month it starts in, so breaking at maxDay on every start day is correct, provided maxDay is computed from that starting month. I still need to check how maxDay is set. Tests should cover a 30-day period with start day 15, which should give 30 points, and a switch from two accounts to one, which should stop the rate conversion.